Calls into the shared utility library go through helpers whose names say nothing, such as `c.a_2.b(...)` for density conversion and `ui.a_2.a(...)` for applying a flag to a view tree. Readers of the selfie camera bottom fragment and of the other callers across the app cannot tell what these calls do without opening the library. The helpers should get descriptive names, and every caller should be updated to match so the project still builds. Behaviour must not change: the same dimensions, translations and view-tree handling should result.

In the bottom fragment, the static fields `slimOffsetLarge` and `slimOffsetSmall` come from `com.renvozo.library.util.c.a_2.b(6f)` and `b(4f)`. The slim bubble's starting translation comes from `b(15f)`. Both `startVideoMode` and `setContentVisible` pass the fragment's root view to `com.renvozo.library.util.ui.a_2.a(ViewGroup, boolean)`. Going by the comments and field names, the `c` helper turns dp values into pixels. The `ui` helper walks a view group and applies a boolean, and I take that to be clip-children handling. So the names I'm using are `DeviceHelper.dpToPx` and `ViewTreeUtils.setClipChildren`. I still need to confirm the `ui` helper's actual body, so the new name doesn't misdescribe what it does.

This is a rename only. Each call keeps its package and its argument, and only the class and method identifiers change. I'm keeping the fully qualified form at these call sites instead of switching to imports. That keeps the edit minimal and leaves no room for a clash with some other `a_2` or helper class already imported in this file. The comment in the slim bubble animation still says "b(15f)". It should be updated to the new name, or it will point at something that no longer exists.

The renamed library classes have to exist under these exact names, with the same signatures and return types, for everything to compile. The other callers must move too: `BaseFragment`, the MVP base activity, `SelfieAnimations`, `ToastUtil`, `CommonDialog`, `MarketUtil`, `TitleAnimator`, and the two rounded-bitmap dialogs. Those dialogs also use the resource-drawable and bitmap-availability helpers, which are getting readable names in the same pass. There is no new logic, so the test just needs to pin down that the slim offsets and dialog offsets resolve to the same pixel values on a given density. It should also check that view-tree clipping on the fragment root behaves the same for both `true` and `false`.